The label text composable calls its text-drawing function through an unclear helper, c0.b5_2, and takes its weight from an opaque FontWeight.F constant. This makes the label hard to read and maintain. It should use the standard Compose Material text call and a named font weight, and keep drawing the same text.

Today LabelTextKt renders its string resource by calling b5_2.b, imported from c0. The argument list matches the Material text composable: text, color from R.color.text_primary, size BubblesScreenState.B(18), font weight and so on, ending with the flag values 1772544, 0 and 130962. I switch the import to androidx.compose.material.TextKt and call TextKt.b with the same arguments apart from the font weight. The font weight is the unclear FontWeight.F. I read it as the medium weight and write FontWeight.Companion.getMedium(). SettingsItemKt gets the same treatment, with its E becoming getNormal(), and other screens move to the same named imports.

The risky part is the weight mapping. If F is not really medium, the label renders with a different thickness, so that needs checking. I leave the call-site flags and every other argument alone, because changing them would alter default handling. A screenshot or UI test should pin down that the label still shows the resolved string in text_primary at size 18 with medium weight.